If the home screen is rotated or recreated after the user has typed a search, and this happens before the next slideshow image appears, the app crashes instead of keeping the search results list visible. The old screen's slideshow also keeps running after the screen is gone. The wanted outcome is that a rotation keeps the list visible with the slideshow image hidden, and that a destroyed screen's slideshow stops.

In Screen0, slidingimage is only assigned inside the slideshow tick, and nowhere in onCreate. The afterTextChanged handler hides slidingimage, and a comment there admits it depends on the first tick having already run. When the activity is recreated, the restored search text probably fires the text watcher before the new screen's first tick, which comes 10 ms after scheduling. At that point slidingimage is still null. The slideshow is also driven by a local Timer in onCreate, and the timer field is never assigned. So nothing can cancel it, and the old activity keeps cycling images for as long as the process lives.

The fix is to look up slidingimage from R.id.imageView in onCreate, next to inputSearch, so the watcher never depends on tick timing. I will assign the Timer to the existing field rather than a local, and cancel it in a new onDestroy override before calling super. The two stale comments need updating. A test should recreate the activity after typing a search. It should assert that the list is visible and the image view is gone, then wait past the next 4-second tick and check that the old activity's currentimageindex is still 1.